The dialog fragments build their AlertDialogs through single-letter builder calls such as a, b and c. The same letter means different things depending on the arguments: b sets the message, adds a negative button and creates the dialog. This makes the dialog code hard to read and easy to get wrong. The typed dialog and the other simple dialogs should use the builder's descriptive methods instead. Every dialog must look and behave exactly as it does now.

TypedDialogFragment.onCreateDialog reads its message, title and button labels from string arguments. It always sets the message and the first button, and adds the title, negative and neutral buttons only when their strings are not empty. Each button listener reports to mCallbacks if it is set. The trouble is the builder calls. A call to b could be the message setter, the negative-button setter or the final create, and only the argument types tell them apart. Reading one wrong would silently swap a button or drop the message. So I map each call to the named AlertDialog.Builder method: setMessage, setPositiveButton, setTitle, setNegativeButton, setNeutralButton and create. I make no other change to the dialog.

The conditions stay as they are: the isEmpty checks still decide whether the title, negative and neutral parts are set. The callbacks are untouched. The same renaming is needed in LocationSourceDialogFragment, NoConnectionDialogFragment and InputTextDialogFragment. Their chained calls mix resource IDs, views and listeners, including setView in the input dialog. Other uses of these short builder names probably exist elsewhere and need a look. A test should build the typed dialog with and without the optional arguments. It should check that the message, title and the positive, negative and neutral buttons appear only when expected, and that each button reports the right choice to the callbacks.